The last int argument of the engine-panel constructors is named `theme`, `level`, `style` or `styleId` depending on the class. Every one of them is passed straight down to gauges and panel frames that treat it as a display rate. The mismatched names mislead anyone reading or calling these constructors. The parameter should be called display rate consistently across the engine view and its layouts, with no change in behaviour.

EngineView's constructor takes an int called `theme` and hands it unchanged to all six layouts it builds up front: FlapLayoutB, ComposedLayoutA, FlapLayoutA, FlightPanel, ComposedLayoutC and ComposedLayoutB. Those layouts each rename it again, to `level`, `style` or `styleId`, and pass it into gauges such as RpmGauge and N1Gauge and into frames such as FlapPanelViewB and PanelFrame. Other code in FlapLayoutB and FlapLayoutA already reads the same value back from the frames as `flapBox.displayRate`. So "theme" is simply the wrong name. The value is a display rate throughout, and it is never a visual theme.

I'm renaming the parameter to `displayRate` in EngineView and in every layout constructor it feeds. That includes the local uses and a FlightPanel comment that says "style". Only names change: argument order, types and values are untouched, so callers keep working and layout behaviour should be identical. I'll still check the call site that constructs EngineView, and ComposedLayoutA and ComposedLayoutC, to make sure nothing still describes the value as a theme. No new test is needed beyond the project still compiling. If there is an existing check, it should confirm that each gauge receives the same integer EngineView was given.